The bill list screens and fragments build rows and pick layouts using the bare numbers 1 (date header) and 2 (entry row). That relies on comments to explain them and makes mismatches easy. Each place should refer to the two row kinds by name, with no change in behaviour.

In ChatBillsActivity, the paging callback adds a date header row with new BillItemEntity(1, key). It does this only when there are no earlier rows or when the last existing row's time differs from key. It then adds one BillItemEntity(2) per IncomeInfo, each carrying the same time. BillBaseAdapter registers type 1 with the title layout and switches on 1 and 2. The same magic numbers are repeated across the other bill activities and fragments, and comments elsewhere have to say "type 2" just to explain them. If one producer ever used a different value, the adapter would silently leave that row unbound, since types other than 1 and 2 are not handled.

I want named constants, ITEM_DATE and ITEM_NORMAL, on BillItemEntity itself. Every creator and the adapter already depend on that class, so it is a better home than the adapter or a separate holder. Adapter switch cases need compile-time constants, so these must be static final ints. They probably keep the values 1 and 2, because nothing else should shift. Every call site has to be updated together, including the adapter's addItemType and switch. A test should pin down that a header is not repeated when a date continues onto the next page, and that entry rows still bind to their content.